The VOD player controller in the video screen cannot reflect a "remoting" state. When a video is cast and plays on the TV, the controls still show the cast button, and there is no way to reach the touch pad. The controls also cannot be toggled by tapping the video. The back button does nothing unless something is wired externally. The controls should show the touch-pad button instead of the cast button while remoting. Tapping the player should show or hide the controls. Back should close the screen by default.

Right now BFMediaPlayerControllerVod wires only the remote (cast) button, the seek bar and the play/pause button to listeners. It keeps an isLocalPlayer flag, but nothing says whether the video is currently playing on the TV. The layout probably already has a touch_portrait view and a back_button view, but this class never looks them up. So the cast button always shows, and the touch pad cannot be reached from the player. Tapping the video surface does nothing either.

I will look up touchButton and route its clicks through the same buttonClickListener the remote button uses. The host can tell the two apart by view id, so no new listener type is needed. I will add a remoting flag with a setter. The setter stores the flag and reapplies visibility through initControls(). While remoting, touchButton is VISIBLE and remoteButton is GONE, and the reverse otherwise. Keeping initControls public lets the host reapply this after a layout or orientation change.

The back button calls backClickListener.onBackClick() when a listener is set. Otherwise it finishes the Activity, but only if getContext() really is an Activity, so a wrapped context does not crash. Tapping vodPlayer toggles the controls through setControlsShown, which flips between VISIBLE and GONE. setControlsEnabled is a separate method and I leave it alone. The host side still needs to call setRemoting when casting starts and stops, and its click handler needs a look so it handles touch_portrait.

Tests should pin down three things:
- Toggling remoting swaps the two buttons' visibility and nothing else.
- Back without a listener finishes the activity.
- Repeated taps on the player alternate the controls' visibility.